The app makes no sound: the sound helper that buttons call on click is empty. The pixel-to-dip conversion also always returns 0, so any layout sized with it collapses. Clicks should play their sound effect, and the conversion should follow the screen density.

Right now PlaySound in Utility takes a context and a raw resource id and does nothing with them, and PixelToDip ignores its argument and returns 0. The comments even admit both are stubs. Callers such as a button that plays R.raw.changegrid in performClick before running the listener get silence. Any code sizing views through PixelToDip gets zero.

For sound I'll use MediaPlayer.create with the resource id. It returns null when the resource can't be played, and under a test host like Robolectric it may do the same, so I return early instead of crashing. Each click makes a new player, so I release it in an OnCompletionListener to avoid leaking players. For density I divide by Resources.getSystem().getDisplayMetrics().density and add 0.5f before truncating, which rounds to the nearest int. That needs no Context, and PixelToDip stays an instance method. A test should check that clicking a sound button still runs the click listener even when no player is created.